The adapter that lists doctor reviews on the doctor profile screen is named BeedbackRecyclerViewAdapter. This is a misspelling of "Feedback". Anyone searching the code for feedback or review handling misses it, and the wrong name spreads into every place that uses the class. It should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

The review list adapter is declared as BeedbackRecyclerViewAdapter, and its ViewHolder type is qualified under that name. It holds a Context, a list of rating, and a returnDoctorProfile callback. DoctorProfileActivity imports it, types its feedbackViewAdapter field with it, and constructs it once the feedback response arrives. The DoctorProfileTest review-row test also imports it and builds it directly. The problem is only the spelling. I am renaming the class, and the file it lives in, to FeedbackRecyclerViewAdapter, since Kotlin convention keeps a single public class in a file of the same name.

Nothing about construction or binding changes, so the work is to update every reference together. That covers the class header and its self-referencing ViewHolder generic, the activity's import, field and construction site, and the test's import and construction. I should search the project for any other use of the old name, such as other screens or layouts referring to it, because one leftover breaks compilation. The existing test, which checks that a recycled review row without a photo falls back to the default doctor icon, already covers behaviour. It just needs to compile against the new name and still pass.